On API 33 and above, the registration flow screen gets its registration step through a separate helper, `getRegistrationStepArg`, imported from `app.layout`. It should instead read the step directly from the fragment's own arguments, like the older path does, so the screen stops depending on that helper.

Right now `getRegistrationFlowArguments` branches on `Build.VERSION_CODES.TIRAMISU`. At that level and above it calls `getRegistrationStepArg()` on `fragment.arguments`, which comes from `app.layout`. Below it, it calls the untyped `getParcelable<RegistrationStepV2>("arg_step")`. I want the newer branch to use the platform's typed `getParcelable("arg_step", RegistrationStepV2::class.java)` with the same key.

I could switch to a `BundleCompat` call, which another listener in this change uses in its API 33 branch. I'd rather keep the existing version split and just replace the helper. That keeps the edit small and matches the other argument providers I'm converting.

Once the helper is gone, the `app.layout` import goes too. Both branches still cast with `as RegistrationStepV2`, so missing arguments or a missing key still throw rather than return null.

A test should check that a step stored under "arg_step" comes back unchanged on API 33+ and on older levels. It should also check that an empty bundle still throws.